The food search screens, starting with the competing-goods search, fetch their hint text, empty-state image and empty-state message using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. They should refer to resources by name so the right strings and images stay attached.

FoodCompeteSearchActivity overrides getSearchHint, getEmptyImageRes, getEmptyTextRes and getHintRes, and each one returns or looks up a bare integer literal. I can't tell from the code which string or image any of them means. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen shows the wrong text or crashes with a missing resource. The fix is to import the app's R class and swap each literal for its named R.string or R.mipmap reference, leaving the method signatures and behaviour as they are.

I'm not adding constants in this class, because that would just rename the magic numbers. Literals like these show up across the other food screens and adapters. For example, the hint ID here is reused in FoodTransitOrderSearchActivity and FoodGSSearchActivity, so those need the same named references too. A test should check that each getter resolves to the intended named resource, and that the empty image and hint match the sibling search screens.